The lazy singleton getters across the codebase use inconsistent names for the same scope-handling and injector calls (saveScope, save, currentScope, restoreScope, restore, getScopedInjector, and so on). The injection API now has one naming, and these call sites must use it so they agree and build against it.

Today CaspianGatekeeperSetProvider's lazy getter, once instance is null and an injector is present, reads the caller's scope with ScopeSet.currentScope(). It enters SingletonScope, builds the instance through create(inj.getScopedInjector()), exits the singleton scope, and in the outer finally puts the saved scope back with restoreScope. Other holders do the same dance but spell it saveScope, save, or currentScope, and ScopeSet.getInstance in one place. I am settling all of them on getScope, exitScope and getInjector, with ScopeSet.get as the accessor.

The control flow stays the same. The nested try/finally pair still restores scope even when create throws, and instance then stays null so a later call retries. Only the method names change, so for this file the edit is mechanical. The other holders need the same edit, and one also switches getProvider with an annotation to getProviderWithAnnotation. A test should check that a failing create still leaves the caller's scope restored and instance null.